The lie recommendation use case declares a nullable Lie result even though callers always expect a concrete lie. It should always return a Lie. It also has to keep compiling now that the course version and tee coordinate lookups can probably come back empty.

Today the use case returns `Lie?`. It reads `courseVersion.publicId` straight from `roundRepository.getCourseVersion(roundId)` and passes `getTeeCoordinateUseCase(roundId, holeNumber)` directly as `teeCoordinate` in `LieRecommendationUtil.Bundle`. Those lookups now look nullable: other callers such as the advanced lie recommendation and the user location provider are adding `!!` to `getCourseVersion` and `getAdvancedInputData`. So this file needs the same treatment. I also want to tighten the return type to `Lie`.

I could return null early when either value is missing. That would force every caller, the flyover view model included, to keep handling a null lie for what is really a broken round. A round with no course version, or a lie request before the tee exists, is a programming error. So I assert non-null with `!!` on both values and let it fail loudly.

One edge case: if the tee has not been placed yet, this now throws. Callers should probably only ask for a lie once a tee exists, and that needs a look. Any caller that null-checks the result can drop that check.

Tests should pin three things. With both values present, the use case returns a Lie. With no course version, it throws. With no tee coordinate, it throws.